In the all-channels EPG list, when a programme's start or end date fails to parse, the row is not restyled. Views recycled from another row keep that row's colours and background, so an unparseable programme can look finished or wrongly highlighted. Such rows should look like an ordinary programme that is not over, selected or not.

In getView of EpgAllListAdapter, the try block parses the programme dates and sets the layout background and the text colours of epgList_ChannelTime and epgList_ChannelEpg from the result. When a ParseException is thrown, the catch only prints the stack trace. Because the adapter reuses row views through the view holder, a row whose dates fail keeps whatever styling the view last had. The title and time text are still set after the try, so the row shows correct text in stale colours.

The fix belongs in the catch. There I apply the same styling the adapter uses for a programme that has not ended. If position equals mainActivity.selectedEpgItemPosition, I use colour m_5 and channel_list_item_selected_style. Otherwise I use m_3 and channel_list_item_style. The colour goes on both text views. This matches the companion fix in ChannelListAdapter, which resets progress and minutes on the same exception. A test should bind a past or highlighted row into a view, then rebind it with an unparseable date, and check the background and text colours for both the selected and the unselected case.